Push messages that Umeng delivers to the app are not handed to any app-level handler today. Startup initializes RongIM, RongCloudEvent and Firebase, but nothing receives push payloads. Incoming pushes should reach the app's chat push-handling code so they are acted on rather than dropped.

In the application's startup path, WannaApp calls RongIM.init, RongCloudEvent.init and WannaFirebase's initFirebase, then sets isUmengStarted to true. The only Umeng-related line is a comment saying analytics needs no start call because its keys come from the manifest. So no message handler is registered with Umeng's PushAgent, and incoming push messages have no app code to route them. I want push messages to go to a dispatcher in the chat utils package, PushMessageDispatcher, which I register through PushAgent.getInstance(this).setMessageHandler.

I register it right before isUmengStarted is set. That way the flag is only true after the handler is installed. PushMessageDispatcher has to exist and extend whatever handler type setMessageHandler expects. I still need to check that. The manifest probably also needs the right push configuration. I'll update the comment so it mentions push routing. A test should check that after onCreate the PushAgent's handler is a PushMessageDispatcher and isUmengStarted is true.